The audio book detail binding, BookDetailAudioBinding, still finds its child views through the project's own app.util.ViewFinder helper, and it implements a ViewBinding interface from a local ui package. Other bindings are moving to the standard AndroidX view binding library, so this class is now inconsistent with them. Having several lookup helpers and several binding interfaces makes the bindings harder to keep in step. This binding should use the same AndroidX contract and lookup as the others. Its fields, its required IDs and its missing-view behaviour must stay exactly as they are.

Right now BookDetailAudioBinding.bind looks up every child with ViewFinder.findView(id, rootView). That call returns the declared type directly, with no cast at the call site. The lookups sit inside a labelled missingId block, and each null result breaks out so the ID can be reported. The class implements ui.ViewBinding. Sibling bindings such as ChapterIndexBinding2 and AccountProfileBinding are moving from ViewFinder and their own binding interface to androidx.viewbinding, so this file is one of the ones left behind.

The fix is to import androidx.viewbinding.ViewBinding in place of ui.ViewBinding and to switch every lookup to ViewBindings.findChildViewById(rootView, id). I keep the generic, no-cast form here, the same one ChapterIndexBinding2 and AccountProfileBinding use. BookDetailBinding writes an explicit cast on most calls. I don't need that, because the generic return type is inferred from the declared local. The important detail is the argument order. ViewFinder takes the ID first and the root second, while the AndroidX method takes the root first. Both arguments are different types (a View and an int), so a swapped call won't compile. That makes it safe to rewrite mechanically, but I still have to touch every lookup.

Nothing about which views are required changes. Every lookup, including audio_same_list, the ib_audio_* controls, sb_audio_progress, toolbar, topPanel and tv_switch, keeps its null check and its break out of missingId. The failure path after the block should still turn the last id into a resource name for the exception, and I'll check that code. The comment about ib_audio_content, ib_audio_detail, ib_audio_setting and ib_audio_timing stays true. Those four are declared AppCompatTextView, and a type mismatch still fails at the assignment with a ClassCastException rather than counting as missing. The topPanel lookup still uses com.yalantis.ucrop.R.id.topPanel, and I leave that as is. Changing which R class it comes from is a different matter.

For edge cases, findChildViewById searches the descendants of rootView. I should confirm it behaves like ViewFinder.findView for views inside included layouts and merged children. That matters most for reader_audio_controller_view and the views inside NestedScrollView. If ViewFinder did anything special, such as skipping the root itself, behaviour could shift, so I'll read its implementation before removing it.

Other parts have to change too. The project needs a dependency on androidx.viewbinding, or the build feature that provides it. Any code that treats ui.ViewBinding and the AndroidX interface as the same type, such as base activities or fragments with generic bounds, must accept the AndroidX one. The rest of the bindings should be switched in the same pass. Once nothing references ViewFinder, ui.ViewBinding or the similar x5.a_2 interface, those can probably be deleted. I'll confirm that with a project-wide search first.

A test should inflate the audio detail layout and call bind. It should check that every public field is non-null and is the expected instance from the tree. It should also check that removing one required view makes bind throw the missing-ID exception naming that resource, not fail quietly. A compile-level check that BookDetailAudioBinding can be assigned to androidx.viewbinding.ViewBinding, with getRoot returning the CoordinatorLayout, pins down the interface change.